Tidy up a few spots in the full-screen wallpaper activity that carry needless noise. The interstitial ad request is built through throwaway local variables. There is also a redundant cast on the Gson-parsed wallpaper list and another on the cropped-image URI read from the crop result. These make the code harder to read and trigger IDE warnings. Behaviour must stay exactly the same: the same ad loading conditions, the same list population, and the same crop-to-edit flow.

In loadAdIfEnabled the interstitial is loaded only when AppConstants.firstLaunch, AppConstants.showNativeAds and a non-zero connection type all hold. Inside that branch, an AdRequest.Builder is put in a local, built into another local, and then passed to InterstitialAd.load along with AppConstants.pendingShareTarget and an AdLoadListener. I can inline the builder chain straight into the load call. This keeps the guard, ad unit argument and listener the same. Separately, Gson.fromJson with a Type returns a generic T that is inferred from the assignment target, so the explicit cast to List<WallpaperItem> does nothing. getParcelableExtra is also generic in its return, so the cast to Uri in onActivityResult is redundant as well.

I'm dropping the casts, not reworking the logic. That means the null check on the parsed list stays, so a missing or null "list" extra still leaves the pager empty, and the null check on resultUri still guards the EditActivity launch. The unchecked nature of the generic list conversion doesn't change, and the compiler may still warn about it. Nothing outside this file has to move. No new behaviour needs testing, but a quick check should confirm that ads still load under the same conditions, the pager still fills from a valid list extra, and a successful crop still opens the editor with the output URI.